The profile section lists (associations, languages, education, certifications) all use the same row layout, but the shared row holder's fields and helpers are named for associations only. Each section should reuse one neutral row base with consistent delete, edit and loading behaviour instead of duplicating it.

Today AssociationViewHolder relies on base members named for its own content: titleText, roleText, deleteButton, editButton, actionsLayout, plus resetState, hideActions and initListeners. Those names make little sense for a language level or a qualification, so the base needs neutral names: title, subtitle and detail lines, a first and second action, a reset and a loading state. Having a separate base per section would duplicate the view lookups and the recycling logic, so I am keeping one base and renaming what the association holder uses.

Rows are recycled, so reset() has to run first in bind, showing both actions, hiding progress and the location line, and making the detail line visible again. An association has only a name and a role, so it hides the detail line afterwards. On a click the first action shows loading and then calls onDeleteClicked, and the second calls onEditClicked. A test should bind a holder after a delete and check that the actions come back and the progress is gone. It should also check that each action sends the right callback with the bound association. The other section holders and their adapters still need a look to make sure they construct and bind these holders.